When a chat's message list is redrawn while image previews are still loading, each preview load that gets abandoned reports as a failed download. The incoming photo is then marked as an error and shows the retry frame, even though its file was saved and it had already been marked downloaded. A redraw happens often, whenever a new message arrives, so received photos can flip to "failed" for no real reason. A redraw should leave a downloaded photo marked downloaded and tappable. The chat test should cover this case.

In ChatMessageAdapter, the image preview is loaded with Ion into holder.attachmentPreview with a FutureCallback. The callback treats any non-null exception as a load error. It captures the entry when the load starts, sets its FileAttachment to STATUS_ERROR with progress 0, and shows the retry frame. When a row is bound again, Ion probably cancels the pending load into that ImageView and delivers a CancellationException. That exception follows the same path, so a plain notifyDataSetChanged can mark a downloaded message as failed.

The fix I want is narrow. The callback should ignore CancellationException and keep treating every other exception as a real error. I don't want to stop cancellation from happening, because rebinding with fresh loads is correct. I also don't want to reset the status on rebind, because that would hide real failures. Because the entry is captured at load start, a genuine error still lands on the right message.

The test in ChatJobsTest currently checks only the last row. It waits until that row is incoming and finished, then finds the preview overlay through lastRowShowing. That does nothing to the list, so it cannot catch this. I'll replace it with a downloadedAt helper that returns the position of an incoming message that has attachments and is finished, or -1. The hasAttachments guard matters because getFileAttachment on a text message is probably not safe to call. After the photo is saved, the test calls notifyDataSetChanged and binds row 0 three times, then settles. It asserts the message is still marked downloaded and taps its overlay at that position.

The tap still has to produce "Error Opening File..." when no viewer activity exists. That confirms the row reads the finished mark rather than the retry frame. lastRowShowing then has no callers and can go.